The view binders and the JKActivity title click handler look up view ids through R.id_2 rather than the generated R.id class. That lookup is unclear and likely does not match the project's resources. Binding should use the standard R.id ids so the screens bind their views correctly.

Right now the binder for JKActivity calls findOptionalView for tv_theme and fl_back using R.id_2 constants. The same holds in the other binders, which use findRequiredView, and in titleClick's switch on fl_back. It is unclear what R.id_2 is. The layouts and the rest of the code are keyed on R.id, so these references should probably all move to R.id together. If they don't, the ids will disagree across files, or the references will not resolve at all. I could try to keep R.id_2 working through some alias, but that only hides the mismatch. Pointing straight at R.id is simpler.

This binder uses optional lookups, so a missing tv_theme or fl_back just leaves the field null and skips the click listener. For required lookups, the comment notes that an absent id throws at bind time. Every binder that still uses R.id_2 needs the same edit, including ones not yet checked. A test should inflate each screen and confirm that binding succeeds and that tapping fl_back calls finish().